The dependency factories in app.di, PipelineFactory among them, use their own provider interface and their own wrapper for deferred values. They do not interoperate with the standard injection provider and lazy types that the rest of the dependency graph expects. Deferred dependencies such as the client config should still be fetched only on first use, then fetched once and reused. Providers that are already lazy should be passed through unchanged. A missing provider should still fail immediately. The classes they build, such as MiuiDeviceCompliance.ExtractorHandle, should receive the standard lazy type.

Right now PipelineFactory implements Provider2 and holds eight Provider2 fields, one for each dependency. When get() is called, it resolves every dependency on the spot, in argument order, except the client config. If the clientConfig provider is already a DelegateProvider, the factory passes it through as it is. Otherwise it wraps the provider in a new InstanceFactory, after checking it with Objects.requireNonNull. The resulting ExtractorHandle therefore receives a DelegateProvider, a type specific to this code rather than the standard deferred-value type. ScanJobFactory, DownloadManagerFactory and ConfigProviderFactory follow the same pattern.

I want these factories to speak the standard vocabulary. Fields, constructor parameters and the implemented interface become javax.inject.Provider. The deferred dependency becomes the dagger Lazy from the datatransport runtime package. For wrapping, DoubleCheck.lazy is the obvious fit: it defers the call to the underlying provider until first use and then memoizes the value. That memoization is what "lazy" should mean for a config object. I could keep InstanceFactory and only retype the result, but that wrapper does not produce a Lazy. Keeping it would leave the mismatch with whatever consumes these handles, so I would rather drop it.

The instanceof check stays, but it now tests against Lazy. A provider that is already lazy, which a DoubleCheck probably is since it implements both interfaces, is passed through rather than double-wrapped, and keeps its own caching. A null provider still throws from requireNonNull inside get(), not at construction, so the fail-fast timing does not change. The order in which the other dependencies are resolved stays the same, as does the set of dependencies resolved eagerly. One point to watch is memoization. Under the old wrapper, callers might have seen a fresh value on each access, depending on how InstanceFactory behaved. After this change they get the first value for the lifetime of that handle. For config this is probably what is intended, but I should confirm that no consumer relies on re-fetching.

This cannot land in one file. The constructor parameter of MiuiDeviceCompliance.ExtractorHandle must accept a Lazy, and so must those of AssetPackPermissionUseCase.StateUpdater, WorkerComponents.Builder and DownloadManager. Whatever wires these factories together must now hand them javax.inject.Provider instances, so the component code needs updating too. The explanatory comment in DownloadManagerFactory still says non-lazy providers are wrapped in an InstanceFactory. That sentence should be corrected in the same pass so it does not mislead.

A test should build PipelineFactory with counting providers and call get(). It should then check four things. First, the client config provider is not invoked during get(). Second, it is invoked exactly once across repeated reads of the handle's lazy value. Third, a provider that is already a Lazy is passed through as the same instance. Fourth, a null clientConfig provider causes get() to throw a NullPointerException. A final check can confirm that the other providers are each called once per get(), in argument order.